The AWT input relay turns mouse and key input into DOM events by passing bare integers to createDOMEvent: 3, 4, 5, 6 and 7 for mouse events, and 8, 9 and 10 for keys. Nothing in the file says which DOM event each number stands for. The Swing adapter, the layout code, the focus manager and the pilot all hard-code the same type ids. I want every one of these places to name the event type it creates or compares, so each mapping can be read directly and checked against the others. Event behaviour should stay exactly as it is now.

Right now mouseEvent in InputEventRelay maps AWT ids to numeric DOM types. MOUSE_PRESSED becomes 3 and MOUSE_RELEASED becomes 4. MOUSE_MOVED and MOUSE_DRAGGED both become 6. MOUSE_ENTERED becomes 5 and MOUSE_EXITED becomes 7. The key listeners pass 10, 9 and 8 for released, pressed and typed. These numbers only mean something to whoever already knows the typeId scheme. The same scheme is repeated in the Swing DomEventAdapter, in CSSLayout's over/out and click/double-click code, in FocusManager, and in ThePilot's load/unload and status-line handling. A typo in any one copy would produce the wrong event without any error.

I'll reference named constants on DOMEvent, such as MOUSEDOWN, MOUSEUP, MOUSEMOVE, MOUSEOVER, MOUSEOUT, KEYPRESS, KEYDOWN and KEYUP, and import DOMEvent here. The file already casts createDOMEvent's result to DOMUIEvent, and typeId is an int field on DOMEvent, so the constants fit there naturally. The alternative is private constants in each listener, but that would just copy the table into several places again. Each constant must keep the exact integer it replaces; I'll check every one against the old literals, since this is purely a renaming.

One edge case is worth keeping. Moves and drags still share MOUSEMOVE, and the `eventType >= 0` guard still skips unmapped ids. Other files need the same treatment: CONTEXTMENU, CLICK, DBLCLICK, FOCUS, BLUR, LOAD, UNLOAD and ATTR_MODIFIED. A useful test would fire each AWT mouse and key event through the relay and assert the typeId of the dispatched event. Another should assert the constant values, so the names can never drift from the ids that existing handlers expect.